When loading more recommended tracks fails, the page counter has already moved forward, so the next attempt skips that page and its tracks are never fetched. A retry after a failure should request the same page again. A fresh channel selection should not carry over that retry state.

Right now `loadMore` calls `pageAdd()` on the request manager before every request, and `onErrorResponse` does nothing. So when a request fails, the counter stays advanced. The next `loadMore` advances it again, and the failed page's recommendations are silently lost. Rolling the counter back on error is one option, but I don't know whether the request manager offers a decrement. The error also arrives asynchronously, and another `loadMore` could already have advanced the page by then. Instead I'll keep a `failedPage` field, defaulting to -1. The error handler records the page captured for that request. On the next call I skip `pageAdd()` if the current page equals `failedPage`, then clear it.

Edge cases: if the page has moved on since the failure, the comparison simply doesn't match and we advance as usual. When a new channel type is set in the static setup path, I reset `failedPage` to -1 so a stale failure from the old channel can't suppress the first advance. A test should check three things. A failed load followed by `loadMore` requests the same page. A success followed by `loadMore` advances. Switching channels clears the retry.